The home screen's onCreate and onClick code carries a lot of noise. Every view lookup wraps ButterKnife.findById in an explicit cast, even though the call already returns the type of the field it is assigned to. Each navigation branch also creates a one-use Intent local variable with an ad hoc name like home4_login or home10, and only passes it to startActivity. This clutters the code and triggers IDE "redundant cast" and "inline variable" warnings. I want the activity simplified so it reads cleanly and warning-free, with exactly the same screens launched and the same statistics events fired.

In onCreate, HomeActivity assigns bannerPager, dot1 through dot3, loginButton and headerText by calling ButterKnife.findById(this, id) and casting the result to AutoLoopViewPager, ImageView, ImageButton or TextView. findById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in the sibling classes I'm touching alongside this one, such as CustomSearchView, WebClientActivity and SimpleDialogFragment. Some of those also rely on generic findViewById, so the project probably already compiles against an SDK where that inference works. I'll do this file in the same style so the cleanup stays consistent.

In onClick, the branches for home_item_4 through home_item_8 and home_login each build an Intent into a local variable and then immediately call startActivity with it. No extras, flags or other uses come between the two steps. Inlining the construction into the startActivity call changes no behavior. In the home_login branch, both arms of the isLogin check declare a variable named home10. That is legal because they live in separate blocks, but it reads badly, and inlining removes the awkwardness altogether.

I considered other options. One is binding these views with ButterKnife annotations, since the activity already calls ButterKnife.inject(this). Another is extracting a helper for "launch this activity." Both go beyond a pure tidy-up and change structure. Annotated injection also shifts when the fields are populated relative to inject. I'd rather keep the explicit findById calls in their current order and drop only the casts. The ButterKnife.findById calls that only attach this as the click listener to home_item_1 onward are already cast-free and stay as they are.

Edge cases are minimal. With the casts gone, a layout whose view has an unexpected type still fails with a ClassCastException at the assignment. That happens in the same place as before, because the generic method's return is checked when it is stored in the typed field. Each Statistics.onEvent call must stay ahead of its startActivity call with the same codes, for example "991401"/"jhcx" and "990101"/"yyjs". The isLogin guards and the function_tip toast path in home_login must stay untouched. I'll keep the branch order exactly as it is.

Because this is behavior-preserving, what a test should pin down is that each click id still launches the same target activity. home_item_4 should go to LoginActivity or SequenceNumListActivity depending on AppContext.isLogin. home_item_5 through home_item_8 should go to DepartmentListWebActivity, HospitalWebDetailActivity, ArticleTabCategroryActivity and HealthCategoryActivity. home_login should go to LoginActivity or UserCenterActivity. A Robolectric-style check of the next started activity for each click would cover this, along with a check that onCreate still finds every header view non-null.